Long-pressing a chat row in the chat list opens the long-press screen, but when the finger lifts the row's normal click also fires and opens the chat as well. A long press should only show the long-press screen, not trigger the ordinary tap action too.

Right now the long-click listener on holder.mLlMain starts ChatLongPressActivity and then returns false. Returning false leaves the long press unconsumed, so the view's click listener on mLlMain still runs on release. The comment above it even describes this as intended, but the result is two actions from one gesture: the long-press screen opens and the regular click handler fires right after it. The fix is to return true from the long-click lambda so the event is consumed and the click never follows. I also need to rewrite the comment to match.

I could add a flag checked inside the click handler, or post a delay, but both are clumsy compared with using the consumed/unconsumed contract that the framework already provides. The lock dialog and delete paths nearby are unaffected. A test should long-press a row and check that only ChatLongPressActivity starts, while a plain tap still runs the click action.